Every app-level Robolectric test class repeats the same runner annotation plus identical class-level hooks that start the stub servers and reset them afterwards. That boilerplate is copied across many files. It should live in one place so new tests get it automatically and can't drift.

Today ConnectionStateTest carries @RunWith(RobolectricTestRunner.class) and its own static @BeforeClass startServers, which calls StubServer.start(), and @AfterClass stopServers, which calls StubServer.reset(). SignInPingPongTest, UpdateCheckTest, ContactsTest, PushTest and the other app tests hold the exact same block. I want one abstract base, AppTest, in the to.talk.jalebi package, carrying the runner annotation and both hooks. Each test class then simply extends it. This works because JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods, and @RunWith is inherited. A JUnit rule would also work, but every test needs the same runner anyway, and a base class removes both pieces at once.

In each test I drop the now-unused imports of AfterClass, BeforeClass, RunWith and RobolectricTestRunner. Where a test still uses StubServer directly, its import stays, and that needs a check per file. The tests' behaviour should be unchanged: each should still pass with servers started once per class and reset after.